The procedure view model calls RxJava operators through short, unclear names such as `y()`, `h()`, `b(...)`, `n { }` and `a(...)`. This makes the rename-and-reminder flow and the membership update hard to read and review. It probably also does not build against the public RxJava API. The code should use the standard, readable operators. Behaviour must stay exactly the same: rename first, then update the reminder, and only then notify that the procedure was updated.

In the update path, `renameCompletable` is built from the `Single` returned by `renameProcedure` followed by `.y()`, and the fallback is `Completable.h()`. `reminderCompletable` follows the same pattern for `modifyReminder` and `addProcedureReminder`. The two are joined with `.b(...)` and then `.n { postProcedureUpdated(this) }`, and `updateMembership` ends with `.a(RxCompletableSubscriber())`. Reading these names against their call sites gives the mapping. `y` turns a `Single` into a `Completable`, so it becomes `ignoreElement()`. `h` is the no-op, so `Completable.complete()`. `b` sequences, so `andThen`. `n` is the success side effect, so `doOnComplete`. `a` is `subscribe`. I pick `ignoreElement` over the deprecated `toCompletable`. I pick `andThen` over `mergeWith` because merging would run the reminder change in parallel with the rename. The comments already say `postProcedureUpdated` belongs to the combined completable, so it must stay after both parts.

The semantics that matter stay as they are. A rename error short-circuits before the reminder is touched and goes to `errorEvent` through `subscribeCompletableWithErrors`. The no-change branch still completes immediately. The `deadline!!` assumption is left alone. Other files probably use the same unclear names and need the same mapping, which I still need to check.

A test should cover four things. First, the reminder completable is subscribed only after the rename completes. Second, `postProcedureUpdated` fires exactly once, and only when both parts succeed. Third, an error from either part reaches `errorEvent` without the update notification. Fourth, the unchanged-date, unchanged-title case completes with no reminder call.